In the news list, selecting the last visible row asks the server for the next page, but nothing stops a second selection from asking again before the first answer arrives. The same page gets skipped or loaded twice. A failed or empty next page also leaves the page counter advanced, so later scrolling jumps past pages that were never received. Paging should issue one request at a time, and after a network error or an empty page the same page should be requested again next time.

Right now `onItemSelected` compares `position` with `lastItem`. On a match it sets `isRefresh` to false, increments `mPageIndex` and fires `getNews`. Nothing records that a request is already out, so repeated selections of the last row each bump `mPageIndex` and each start a request. The handler's -101 case only shows a toast and hides the progress bar. Case 9 passes whatever arrived to `setNewsList`. In both cases the counter is never corrected.

I'll keep a boolean for "a page request is outstanding". The activity-creation path sets it when it starts page 1, `onItemSelected` sets it before incrementing, and the selection branch does nothing while it is set. Both handler cases clear it. I considered just comparing `lastItem` against the previous trigger position, but that doesn't cover a failed request, and an explicit in-flight flag is simpler to reason about. In append mode I also step `mPageIndex` back when -101 arrives, and when case 9 brings a null or empty list, so the same page is asked for next time. Refresh mode resets to page 1 anyway, so it's left alone there. The empty-list check is null-safe because `setNewsList` may receive null.

The forecast and "more" fragments have the same paging shape, so they get the same treatment. A test should select the last row twice quickly and expect one request. After a -101 or an empty page, the next selection should request the same page number. The flag should end up clear again after either reply.